The speed bonus is often missed. After a slow fill, a quick next fill gets no bonus, because the timer is still measured from the last fill that earned a bonus. A fill made within 10 seconds of the previous fill, whatever its speed, should earn the 50-point speed bonus, so quick play is rewarded as players expect.

In the scoring path of BoardViewModel, the bonus check compares elapsed against session.lastFillTime with a limit of 10 seconds (inclusive, since it uses <=). Only the bonused branch advances lastFillTime. After one slow fill, the reference time stays stuck on an older bonused fill, so every later fill looks slow and the player never earns the bonus again. The fix is to set lastFillTime to elapsed in the no-bonus branch as well. The assignment has to come after the difference is taken, so I keep it inside both branches rather than before the check. I also reword the comment to say the time advances on every fill.

In BoardViewModelTest, the test taps a blank Kid-difficulty cell and calls addScore at 30 seconds, which probably earns no bonus. It then calls addScore again at 35 seconds. The second call should add the first call's amount plus exactly 50. That holds only if the score starts at zero and both calls score the same cell, so the assertion relies on both.